The battle outcome constants for 3 and 4 carry the misleading names "draw". Value 3 actually means our party fled the battle, which counts toward battlesFled. Value 4 means the enemy escaped, which is shown as "敌人逃跑" and settled as a win. These names confuse anyone reading the outcome handling. Please give them names that match what they mean, without changing battle behaviour.

BattleScene defines outcome codes as public static int constants. resultDraw3 and resultDraw4 are named as if they were draws, but the code shows otherwise. In the final check, resultDraw3 is set when attacker.finished and resultDraw4 when defender.finished. The early-escape roll also sets resultDraw4: it compares a random value up to 99 against the difference in averageValue minus 10. In the outcome switch, case 4 shows "敌人逃跑" and deliberately falls through into the attacker-win handling. Case 3 increments Game.battlesFled and shows "我方逃跑". So 3 is "our party fled" and 4 is "the enemy fled", and I'll name them resultPartyFled and resultEnemyFled.

I'm keeping the numeric values exactly as they are. Other code may store or compare the raw ints, and the switch keeps its inline "// 4" comment. This is a pure rename, so the switch order and the intentional fall-through stay untouched. resultDraw5 I leave alone because I can't confirm its meaning from this code. Since the constants are public, I still need to search the project for any outside references to resultDraw3 or resultDraw4 and update them. No other files are shown here, so that is worth verifying. A test, if any, should check that the constant values are still 3 and 4. It should also check that a party flee still increments battlesFled while an enemy flee is still counted as a win.